Several screens, including the one for editing content such as a personal introduction, investment idea or user feedback, refer to HTTP and event-bus types through short, unclear names like `b.e`, `b.u`, `u.a(...)` and `EventBus.getDefault().c(...)`. The `ResponseParser` is also imported from different packages in different files. The code is hard to read and easy to break. Each screen should use the library's own names for the call, the media type and event posting, and every screen should take `ResponseParser` from one agreed place. Behaviour must stay the same.

Today this activity imports `b.e` and `b.u`. It builds the JSON content type with `u.a("application/json; charset=utf-8")` and declares the first `onError` parameter with type `e`, right next to an `Exception` parameter also named `e`. Both events are sent with `EventBus.getDefault().c(...)`. The meaning of these names is unclear from reading the code. The `ResponseParser` import points at `util.json`, while sibling activities point at `util.parser` or `util.net`. This one activity is not the cause. The same pattern runs through the credit screens, the investment-group screens and the update checker, so they all need the same treatment.

I'm going to spell things out with okhttp3's `Call` and `MediaType.parse(...)`, use EventBus's `post(...)`, and point every `ResponseParser` import at `util.common`. I'm not wrapping the old names in local helpers or aliases, because that would only hide the problem again. The media-type string stays exactly the same, so requests still go out as JSON in UTF-8. For the personal introduction and the investment idea, the flow still sends the event and then calls `finish()`, with no network call. The `onError` overrides only compile if `StringCallback` and `JsonCallback` declare `Call` as their first parameter type. I still need to check that, along with the package that `util.common` really provides.

This has to be done in every affected file at once, or some code will still reference names that no longer resolve. A build is the main check. Beyond that, a test should confirm three things: the feedback post to `member/addcomplaints/` still carries the `application/json; charset=utf-8` media type, `PersonalIntroductionEvent` and `InvestmentIdeaEvent` still reach their subscribers before the activity finishes, and `JsonCallback<PublicHeadBean>` still parses responses through the relocated `ResponseParser`.